On the account screen, two things misbehave. First, the hint telling users they have no password yet never appears for people who signed in through login mode 1 or 2 without saving a password. It should show for either mode whenever the stored password is empty. Second, when a gesture pattern is already saved and the fingerprint path falls back to the gesture lock, the first tap on the app-lock entry does nothing visible. Only a second tap opens the lock screen. One tap should open it straight away, as users expect.

Right now the visibility check for `pwdTitle` requires `login_mode` to equal 1 and also equal 2. No single value satisfies both, so the condition is always false and the hint never shows. The intent is plainly "mode 1 or mode 2, and `user_pwd` is empty". I'll switch to an OR and wrap the two mode comparisons in parentheses, so the empty-password test applies to both modes and doesn't bind to mode 2 alone. I'm leaving the repeated `PreferencesUtils.getInt` calls alone. Reading the value once into a local would be tidier, but the fix is about the logic, and keeping the existing style keeps the change small.

The second problem sits in the click listener that branches on `FingerManager.checkSupport` on M and above, plus the pre-M else branch. In the fallback cases, if `gesture_pattern` is non-empty, the code only calls `setOnClickListener` with a new listener that launches `SpalshLockActivity` with `fromType` 2, then returns. The tap that got there does nothing for the user, and the existing comment even says the lock screen opens on the next click. The simplest fix is to also call `startActivity` with the same intent right after swapping the listener in each of those branches. I'm keeping the listener swap, because later taps should still go straight to the lock screen without running the support check again. That means four places get the same line: the DEVICE_UNSUPPORTED case, the other two fallback cases that follow the same pattern, and the pre-M branch. I'll rewrite the comment so it describes same-click behavior. I could pull the intent into a helper, but the surrounding code repeats it inline, so I'll stay consistent.

For edge cases, if `gesture_pattern` is empty, the else branches still open `AppLocActivity` and nothing changes there. Repeated taps now always open the lock screen, once per tap, through the swapped-in listener. I should check that `SpalshLockActivity` with `fromType` 2 behaves correctly when it's launched from the first tap. It is probably fine, since it's the same intent the second tap sends.

Tests should cover three things. The hint is visible for mode 1 with an empty password, visible for mode 2 with an empty password, and hidden for other modes or when a password exists. With a saved gesture pattern, a single tap in each fallback branch starts `SpalshLockActivity` with `fromType` 2. With no saved pattern, that tap starts `AppLocActivity` instead.